The route playback screen is full of static-analysis warnings that hide the ones that matter. There are redundant casts on view lookups, local variables that are computed and never read, and values set to null just before they are overwritten. There is also a bare SDK number where a named version constant exists. The Reports, LiveStatus and spinner adapter code has the same noise. I want these warnings gone, with the screen behaving exactly as it does now: same validation, same spinner handling, same map and route drawing. Then new warnings will stand out.

The setup code in onCreate casts every findViewById result to its concrete type: DrawerLayout, LinearLayout, Spinner, Button and TextView. Elsewhere in the same method, CurrentSpeed and CurrentDistance are already assigned without a cast. That means findViewById here is probably the generic version that infers the type from the field it is assigned to, so the casts are redundant. I will drop them and leave the assignments as they are. The Reports screen has the same block of cast lookups, and I will clean it up the same way so the two screens stay consistent.

The spinner's onItemSelected callback casts the view to a TextView into a local variable named tv and never uses it. The only real effect of that line is that it would throw if the row view were ever something other than a TextView, and nothing depends on that. The rest of the callback compares getSelectedItem() with "Select Vehicle" and uses getSelectedItemPosition() - 1 to skip the placeholder, and that logic stays as it is. The ward spinners in Reports and LiveStatus have the same dead cast, so they get the same treatment.

In validateFromDate, diff and diffHours are computed and then ignored. The Javadoc even admits this: it says they are computed but do not affect the result. I am removing both and rewriting that comment, because a comment that describes variables that no longer exist is worse than no comment. The behaviour I must keep is exactly what the method does today. It returns true only when initialDate.getTime() < finalDate.getTime(), so an identical start and end fail, and a parse failure returns false. Once diffHours is gone, TimeUnit is probably unused, and I still need to check whether the import can go.

In the vehicle-list response handling, jsonArray is declared as null and then assigned a few lines later. I will declare it at the point where it is built from body().string(). The comment that the body can be read only once still applies, because the body is still read a single time. Both ParserTask and MovingCarResult set routes to null and then immediately assign jsonData[0], so the null write does nothing and can go. In the route-drawing loop, a local named angle copies Angle_Marker_Bring and is never read. Reading the field has no side effect, so removing the local leaves bearingBetweenMarkerLocations and its use of the field untouched.

The map-ready check compares Build.VERSION.SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is the named constant for 19, so the condition is identical and easier to read. I am keeping the check in place instead of deleting it, even though the minimum SDK may already make it always true. That is a separate decision that needs its own look at the build configuration. In the spinner adapter, the (int) casts on Color.GRAY and Color.BLACK are redundant because those constants are already ints.

Everything here should be behaviour-neutral, so tests should pin down the behaviour that must not move. For validateFromDate, a start before the end returns true, an equal start and end return false, a start after the end returns false, and an unparseable date returns false. For the spinner, choosing the placeholder does not set vehicleId, and choosing position p picks vehicleModel entry p - 1. I also need to confirm that the project compiles without the casts, which depends on the generic findViewById being available, and that lint no longer reports these warnings.